The buy handler in the workshop panel is hard to read and easy to misuse because the helpers it calls have names that don't match what they do. One reads a player stat, one opens the shortage popup without animation, one asks whether the selection is the player's own card, one looks up a hero's lineup position, one sends the queued commands, one builds a currency command, and two refresh the selected item and show the reward text. Their names should say what they do, so that future edits to the purchase flow don't misread it. Behaviour must stay the same.

The click handler checks in order: the required level against the player's stat 10, the item count in the inventory, and the currency (stat 17) against the cost. Only the first failing check sets the status line in view 100016, and only the item and currency shortages open a dialog. When every check passes, it disables the buy button, queues a purchase command, pushes the queue through GameState, deducts items and currency locally, runs an effect command, and refreshes the selected hero. The logic is sound, but nearly every call it makes goes through a name that hides what it does. `getValue((byte) 10)` reads a stat. `showShortage` opens a popup with no animation and could serve more than shortages. `selectedItem.isEmpty()` never tests emptiness. The panel starts with `selectedItem = GameState.player`, so the test really asks whether the selection is the player's own card. `getCountOf(id)` feeds `specialQuantity`, which looks like the hero's index among the player's members, not a count. `setState(false, (byte) 4)` runs right after `Command.queue.addElement`, so it probably flushes the queue toward the sync request rather than setting any state.

The fix is a pure rename, done where each method is declared and at every call site, including this handler. I'll use `getStat`, `showPopupNoAnim`, `isSelf`, `indexOfMember`, `flushCommands`, `createResourceCommand`, `refreshItem` and `showRewardResult`. I prefer this to adding clearer wrappers beside the old methods. Wrappers would leave two names for each operation, and the misleading ones would keep being called. Commenting the call sites is also weaker, because the names would still mislead everywhere else they are used. A rename costs nothing at runtime and keeps every signature and argument, including `MessageDialog2.typeFive`/`typeTwo`, `BasePanel.MODE_SINGLE` and the colour constants.

The edge cases are about keeping behaviour exactly as it is. The branch order and the shared status view 100016 stay the same. Stat 17 must remain the stat for both the check and the deduction, now done by the renamed currency command. The `useSpecial ? ... : -1` fallback for `specialQuantity` stays. `pendingItem` must still be set before the commands run and cleared afterwards. The button must still be disabled before anything is queued, because that is what blocks a double purchase.

Every other caller of the old names needs updating as well: other panels that read player stats, open shortage popups, or flush the queue through the old `setState`. I still need to search for each one. `isEmpty` and `getCountOf` are generic names and may be overloaded or inherited on `CardItem2`, so I must confirm that each call site refers to this method before renaming it. Any reflection or string lookup of these names would need a check too, though I doubt one exists.

A test should show the purchase flow is unchanged. A player below the required level sees only the level message and no dialog. An item shortage and a currency shortage each show their own message and open the dialog with the right type and amount. A successful buy queues exactly one command with the same bytes as before, for both the player-card case and a lineup-hero case, subtracts the items and currency, and leaves `pendingItem` null with the button disabled.